Resource references in the toaster app currently go through separate holder classes such as LayoutIds and ViewIds instead of the generated R class. That makes it harder to see where a layout or view ID comes from, and it drifts from how the rest of the code looks up resources. The move-by-PC dialog fragment should get its layout and view IDs straight from R, with the dialog behaving exactly as it does now.

Today ContentMoveByPcFragment builds its dialog by inflating LayoutIds.content_move_folder_by_pc. It reads ViewIds.subject for the subject text holder and finds the detail view with ViewIds.detail, which then gets a click listener backed by FragmentActionRunnable. Other classes in the project are moving the same kind of lookups to R.layout, R.id, R.string and R.menu: SslWarningView, FullscreenManager and ContentActivity all do. This fragment should follow that pattern so the holder classes can eventually go away. I am swapping the two imports for jp.co.ixnerex.toaster.R and pointing each reference at the matching R field.

The field names stay the same. That only works if R really defines content_move_folder_by_pc, subject and detail with the values the holders had. I still need to check this in the resources, because a mismatch would make the findViewById for detail return null and crash at setOnClickListener. I will leave the Scala wrapper plumbing alone, including ViewWrappers, ValueHolderFactory and EmptyHolderFactory. Other callers of LayoutIds and ViewIds still need a look before those classes can be removed. As a test, I want to open the dialog, check that the subject text gets filled in, and check that tapping the detail view still triggers the fragment action.